Opening a live channel that is delivered over the P2P CDN from the channel list does not play it through the Prirono SDK. The player always takes the direct ticketed-URI path on its first start, whatever the channel's CDN type is. P2P channels should start through the SDK right away, and closing the player should stop it again.

Right now initActivity reads cdnType from the intent extras and then sets isOcto to false unconditionally. Only handleIntent asks Helper.isOcto(cdnType). So the first onResume after launching from the list always goes down the direct-player path. A P2P channel is only routed to Prirono when a new intent reaches the already-running singleTop activity. The fix is to derive isOcto in initActivity the same way handleIntent does, from the cdnType just read. I prefer that over special-casing onResume, because both entry points then agree. I also need to update the field's doc comment, which still says initActivity forces the flag to false. Non-P2P channels keep the direct path, since Helper.isOcto should return false for them, though that mapping still needs a look.

A test should open a P2P channel from the list and assert three things: the StreamService is started, the progress view goes away once the playlist is read, and tearing down the player unbinds the service. A second case should move the channel's P2P link after the tap, so that the authorization no longer matches the link played, and expect the problem dialog. The helper that opens a channel probably needs splitting so a test can get the intent before the activity is built.